The old Volley-based screens, including this fragment, use the user-info presenter and view under names that the Rx-based screens now need for their own versions. The old screens must keep loading, saving and showing the signed-in user exactly as before, without clashing with the Rx screens.

This fragment imports UserInfoPresenter from cn.melvirio.garmerix.presenter and UserInfoView from cn.melvirio.garmerix.view. The other fifth-tab activities do the same. Those two names are being handed to the Rx screens. So the Volley-based presenter and view move into cn.melvirio.garmerix.ui.presenter and cn.melvirio.garmerix.ui.view with the same members. The presenter still extends UploadImgPresenter and still calls getUserInfo through ZmVolley. The view still extends UploadImgView and still has setUserInfo. Renaming the Rx classes would avoid the move, but the plan gives the old names to Rx, so instead I point each old screen at the relocated copies. For this fragment that means changing only two imports. Its use of the presenter stays the same.

The identical simple names are the trap. Any file that needs both the Rx and the old class would have to fully qualify one of them. The presenters still in cn.melvirio.garmerix.presenter probably resolved UserInfoPresenter from their own package before. They now need an explicit import of the relocated one, and the views left in cn.melvirio.garmerix.view that extend UserInfoView need one too. The remaining files still need a look for stale imports. A test should check that the fragment still gets setUserInfo after getUserInfo when a logged-in user is attached, and gets no request when AppConfig.isLogin() is false.